On the sell home list, pulling up to load more advances the page number before the request. When the request fails, returns an empty page or cannot be parsed, the number stays advanced, so the next pull skips a page and items are never shown. A failed or empty load-more should leave the next pull asking for the same page again.

Right now onPullUpToRefresh increments pageNO and calls getIndexTask(false), and nothing undoes that increment. In the success handler, an empty result or a parse exception only shows the "没有更多商品" tip. In the fail path, pageNO == 1 only clears the adapter. So every failed load-more silently burns a page number. The existing comment even states that the number is not rolled back, and that comment needs to be corrected. I'll decrement pageNO in the empty-result branch, in the catch branch and in the fail handler's non-first-page branch. I'll keep the increment-before-request shape because the request reads pageNO. Computing the next page without touching the field would mean a wider restructure.

The guard matters. A pull-down refresh or the first load runs at page 1 and must never drop below it, so the decrement applies only when pageNO > 1. In the fail handler that is the else branch of the existing pageNO == 1 check. PersonInfoActivity's fail handler gets the same guarded rollback so paging behaves consistently. A test should cover a failed, an empty and a malformed response on page 2, each followed by a retry that requests page 2 again. It should also check that a page-1 failure keeps pageNO at 1.